The withdraw form-mistakes test confirms the tips and that an amount over the balance is capped. It never checks that a bad form sends nothing. It also wanders back to the advert screen to re-read the balance. It should prove that no withdrawal goes through.

Today the test opens the withdraw screen and submits "1" with a password, expecting the toast "普通提现金额必须大于2元". It then submits "5000" with an empty password, expecting et_amount to read "1280.50" and the toast "输入支付密码". After that it goes back to AdvertActivity and checks that tv_total_amount still shows "1280.50". That last step mostly re-checks the balance display. It does not show that the form refused to submit: a toast can appear even if a request was sent and a success or failure dialog followed.

I'll replace the back-navigation step with a direct check that the screen text contains neither "提现成功" nor "支付密码错误". That catches a request that succeeded and one that was rejected over the password. Passing the screen text as the assertFalse message makes a failure readable. The test should still end on WithdrawActivity. I'll rename it to say it sends nothing and that the amount stops at the balance, and add the assertFalse import.